The debug system info screen crashes with a null pointer exception when the app has no meta-data bundle, because the channel lookup assumes meta-data exists. The channel should come back empty instead, so the app name, package and version still display.

Today getChannel forces getAppMetaData() with !! and then reads "UMENG_CHANNEL". When the app declares no meta-data, getAppMetaData returns null and the !! throws. The map-building code sets "应用渠道" from getChannel() ?: "". That elvis only handles a missing key, not a missing bundle, so the whole info map fails. The comments on both sides even document this trap, and the one in getChannel tells callers to check getAppMetaData first, which the map builder doesn't do.

I could add that pre-check at the call site, as the existing comment suggests. But getChannel already returns String?, so having it return null when there is no bundle is simpler and protects every caller. I'll early-return null via ?: and update both comments so they describe this. Other callers of getChannel probably need a look in case any relied on the exception. A test should stub an app with no meta-data and confirm getChannel returns null and the channel entry is an empty string. With a bundle that lacks the key, it should also return null.